The `AnimContainerDialogTest` back-press test advances the main looper by a fixed 3100 ms. That number quietly encodes how long the splash animations last, so the test breaks or stops meaning anything whenever the timing changes. The test should run the queued animations to completion however long they take, then check that the dialog is still showing.

Right now the test shows the splash, calls `onBackPressed`, and then `idleFor(Duration.ofMillis(3100))` on the main looper's shadow. After that it asserts `isShowing()` and polls for up to 10000 ms of wall-clock time until the dialog goes away. The 3100 ms figure probably tracks the fade and scale durations plus a small margin. If those durations grow, the idle stops short and the assertion checks some half-animated state. If they shrink, the number just misleads the reader.

I'll call `idle()` on the looper shadow instead. It runs what is due on the looper, which here should carry the fade and the scale through to their ends, so the test no longer depends on a number tied to the animation timing. With `Duration` gone, `java.time.Duration` is an unused import and gets dropped. The test should still pin down that the dialog is showing once the animations finish after a back press, and the existing polling loop stays as it is.